Several test classes each keep their own private copy of the helper that idles the main looper until a condition holds. The copies disagree, with timeouts of 10 s in one and 5 s in another. I want one shared wait helper, used the same way by every test.

SkinTest has a private await(BooleanSupplier) that loops until the condition holds. Each pass checks a 10-second deadline, idles the main looper through shadowOf, and sleeps 20 ms, turning an InterruptedException into an AssertionError. OifiTest has nearly the same helper with a 5-second limit, and PrivacyScreensTest calls its own PrivacyTestSupport. The Kotlin object BizTestSupport already has await(condition: () -> Boolean) with a 10-second limit, so the shared version already exists. I'd rather reuse it than create another Java utility.

To make the static import work from Java, I mark BizTestSupport.await with @JvmStatic. Then I delete SkinTest's private await and its now-unused BooleanSupplier import. Java lambdas passed as BooleanSupplier should convert to Kotlin's () -> Boolean without changes. OifiTest's timeout grows from 5 s to 10 s. That only relaxes the limit, but slower failures are worth noting. The existing tests that wait on skins and backend requests should keep passing unchanged, and that is what verifies the move.